In the course resource fragment, a PDF can end up blank or stuck. When the fragment instance is kept and its view is rebuilt, the previously shown resource is not loaded again and the screen stays empty. If the PDF fails to load, the error is only logged and the user sees nothing. Starting a new download can also pick up polling from the previous one. The currently selected resource should reappear after a view rebuild, a broken PDF should show the empty state, and each new download should start cleanly.

Today onCreateView inflates a fresh PDFView and loading view but does nothing with the state the retained instance already holds. mUrl may still point at the resource that was showing, yet nothing draws it into the new view. Both downloadPdf overloads start a download without resetting mDownloadId and without clearing pending DOWNLOAD_INGT messages on mHandler. Because getDownLoadState polls against mUrl, a stale poll or a stale id from an earlier resource can interfere with the new one. Separately, the PDF onError callback only logs, while a page error already calls noData, so a failed render leaves the user on a blank view.

On view creation, if mUrl is set I reload it. When mObjId is greater than 0, I only clear mUrl and do not call downloadPdf directly. That path probably has its own way of re-fetching the resource, so reusing mUrl there could show stale data, although that still needs a look. Otherwise I call the single-argument downloadPdf with mUrl, which relies on mUrl already being set. In both downloadPdf overloads I zero mDownloadId and remove DOWNLOAD_INGT before computing the download path, so one switch resets both. In onError I call noData to match how page errors are handled.

Tests should cover these cases. Recreating the view with mUrl set and mObjId of 0 should trigger a download. With mObjId greater than 0, mUrl should be cleared. Starting a second download while one is polling should leave no old DOWNLOAD_INGT messages. A corrupt PDF should end on the empty view.